The app currently offers itself for far too many web links; tapping a Play Store page or an ordinary web page can suggest it. Only playlist links should open it: http or https addresses ending in .m3u or .m3u8, or links typed as an M3U playlist. Store pages, HTML pages and content links must go to a browser or other apps.

The existing test for an http link starts the activity directly with a VIEW intent for a .m3u address and checks that the add dialog is prefilled. That only proves the activity handles the intent once it is delivered. It never checks which links Android routes to the app, so an overly broad intent filter goes unnoticed. The manifest's VIEW filter for http and https is probably the cause: it likely matches any host and path, so it claims store links and plain web pages. The filter needs narrowing to playlist path patterns and to the mpegurl MIME type, and it should leave out the content scheme.

To pin this down, I add a small helper that builds a browsable VIEW intent with a given data and type. It asks the package manager, resolved against the manifest, whether any activity matches. Positive cases cover a plain .m3u URL, a .m3u8 URL under a nested path, and a query-string URL that only the audio/x-mpegurl type identifies. Negative cases cover a Play Store details link, a text/html page, and a content URI even when it is typed as a playlist. After these checks, the existing prefill check runs unchanged.